The format and channel selection handlers in AudioEditActivity cast items from `formats` to `FormatInfo` even though the list is already typed that way. The cast is noise and hides real type errors. These cleanups should go, keeping behaviour the same.

In AudioEditActivity, two selection handlers read the chosen entry with `((FormatInfo) formats.get(which)).format`, one assigning it to `outputFormat` and the other to `channelType`. The second handler declares `List<FormatInfo> list2 = this.formats`, so the field is already a typed `List<FormatInfo>`. That makes the casts unneeded. They add clutter, and an explicit cast would hide a mismatch if the element type ever changed. I will drop the casts and call `formats.get(which).format` directly. Nothing else in those lines changes: the null and non-empty guards stay, the `which` index is used as before, and `mSelectFormatIndex` is still assigned.

This is the same cleanup as dropping the `Mp3Info` cast in the concat activity and two of the numeric casts in the merge activity, so the three should go together. Nothing behaves differently, so there is no new behaviour to test. A compile check and a quick manual format pick are enough.